The ElectronicOrderActivity tests for the time filter and the address filter start them by calling performClick on the layout ids time_filter_layout and address_filter_layout. That proves the click listener works. It does not prove that a user can reach the filter. If the visible label moved, got covered, or sat outside the clickable area, these tests would still pass. The tests should instead open each filter the way a person does: by touching the entry that shows its label on screen. That way they catch a filter entry that looks right but does not respond.

Right now theTimeFilterListsTheMonthsTrips and theAddressFilterListsThePlacesTrips look up R.id.time_filter_layout and R.id.address_filter_layout and call performClick on each. That goes straight to the view's listener. It skips hit-testing, touch dispatch, and the check that anything on screen carries the label the user reads. So these tests depend on layout ids rather than on what the screen shows. They would keep passing if the label were moved into a view without a listener, or if another view took the touch.

I'll find the entry by its text. The helpers already have withText, which searches the decor view for the view showing a string. I'll pass it R.string.elec_order_time_filter_title and R.string.electronic_orders_address_filter. Then I need a finger, not another performClick. Screens has tapRow, but that uses performItemClick on an AdapterView, which also bypasses touch, so I'll add a general tap(View) helper. It takes the view's location in the window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart. Finally it idles the main looper so the click posted by the up event actually runs. Because the events go to the root, the normal dispatch decides who gets them. If the text view sits inside the clickable layout, the layout gets the click. If something overlaps it, the test shows that.

Some edge cases to watch. withText may return the TextView rather than its clickable parent, and that's fine, because dispatch walks the hierarchy. If the label isn't found, tap gets null and fails with an exception, which is a loud enough failure. The location is window-relative, so it matches the coordinates the root view expects. The view also needs a laid-out size, which the setup() call and the pause() before the tap should probably provide.

After the tap, the rest of each test stays as it is. The time filter test waits for R.id.complete and checks that only this month's trip remains. The address filter test expects ElectronicOrderAddressFilterActivity to open next. These are the outcomes I want to hold. I'll also update the Javadoc on both tests to say they start from the filter's entry.